The product info panel only shrinks a bitmap when it is wider than its box. Tall images, and wide images whose scaled height still exceeds the box, overflow vertically. Any oversized image should be scaled down to fit entirely inside the box, keeping its aspect ratio and staying centered.

Right now the drawing code checks only `bitmap.getWidth() > bounds.width()`. If that holds, it scales to the box width and centers vertically. Otherwise it draws the bitmap at natural size, centered on both axes. A bitmap that fits in width but is taller than the box therefore spills past the top and bottom. A wide bitmap has the same problem when it is proportionally taller than the box, because `dest_height` ends up larger than `bounds.height()`. The cause is that only one axis is tested, with no check on which side limits the scale.

I'll keep the width branch but enter it only when the width is the limiting side. I compare aspect ratios by cross-multiplying, `bitmap.getWidth() * bounds.height() >= bitmap.getHeight() * bounds.width()`, which keeps everything in integers and avoids float rounding. The cost is that very large dimensions could probably overflow an int. A new branch for bitmaps taller than the box scales to `bounds.height()`, centers horizontally and sets `bottom` to `bounds.bottom`. Every wide-but-limited-by-height case has a height above the box, so it always reaches that branch. The width branch leaves `left` alone, and the new branch leaves `top` alone, so both rely on `destino` already starting as a copy of `bounds`. That still needs a look. Tests should cover a tall bitmap, a wide bitmap that is too tall after width scaling, an exact aspect match, and an image that fits and stays unscaled.